In the Fission splash adapter, a load error leaves the loading flag set, and skipping or closing the splash leaves the showing flag set. After a failure or a dismissal, the adapter keeps reporting a stale state. That can block later loads or shows. Both flags should reset when their phase ends.

At present the Fission SplashAdapter sets mIsLoading and mIsShowing during its lifecycle, but it clears mIsLoading only in some paths and never clears mIsShowing. onError posts AD_FAILED and never resets mIsLoading. A failed load therefore probably looks like one still in progress, which could stop a retry. onSkip and onClose both post AD_CLOSE and leave mIsShowing untouched, and the class comment even says mIsShowing is never cleared. I reset each flag in the callback that ends its phase: mIsLoading in onError, and mIsShowing in both onSkip and onClose. onSkip needs it too, because the comment treats a skip as a close.

Doing this in the callbacks keeps the state local to this adapter. The alternative is a reset in the base class or in postAdvertEvent, which other adapters may rely on behaving differently. I update the class comment to match. The code that reads these flags still needs a look.

Tests should check that mIsLoading is false after onError, that mIsShowing is false after onSkip and after onClose, and that AD_FAILED and AD_CLOSE are still posted.